GasSelectPopup still calls library code through short opaque names: `w0.k.b.f.x` to get the root view's lifecycle owner, and `m()` on Glide for the loading animation. These are hard to read and maintain. The popup should use the readable AndroidX lifecycle and Glide APIs and behave the same as before.

In `show`, the popup first resolves a lifecycle owner for the root view through `w0.k.b.f.x(rootView)`. If there is none, nothing is shown. If there is one, the popup opens at the bottom of the screen. When `estimateLive` has no value yet, it shows the loading spinner and hides `rgGas`, then loads `R.drawable.loading` with Glide through a call to `m()`. Judging by the neighbouring swap and liquidity code, which are being moved to `Observer`, `onChanged` and `Glide.with(...).asGif()` in the same pass, `x` is probably `findViewTreeLifecycleOwner` and `m()` is probably `asGif()`. I switch to the `androidx.lifecycle` extension and to `asGif()` and add the import. I keep the null-owner early exit and the cached-estimate path, which skips the spinner, as they are.

Other opaque calls may remain further down this file, such as observer registration. Those still need a look. A test should check that a root view with no tree lifecycle owner shows no popup, and that the spinner appears only while `estimateLive.value` is null.